Hex parsing fails on ordinary input. Text whose last group is shorter than the group size and ends in spaces or a newline is not read correctly. A 64-bit value with its top bit set, as formatted by HexUtils.formatHex, does not parse back. Both cases should round-trip cleanly.

The existing tests only cover clean input. "0A 1B" with group size 1 and "0A1B" with group size 2 both parse, and the two-byte group comes back with its bytes in reverse order, {0x1B, 0x0A}. Nothing checks what happens when the final group is partial and trailing blanks or a line break follow it. Such text is common when it is pasted or comes from a file. My guess is that the tokenising in parseHexBytes treats the trailing whitespace as an empty or malformed group, or rejects a group that is not full length. I want "0A1B 0C \n" with group size 2 to give {0x1B, 0x0A, 0x0C}. The lone 0C should be taken as a short group, and the blanks should be ignored.

The second problem is in parseHexLong. It probably relies on signed long parsing, which overflows on sixteen hex digits whose top bit is set. Parsing those digits as unsigned keeps every bit pattern. The natural test is a round trip of WDEntier8(-1L) through formatHex with group size 0, expecting -1L back. I'll add both cases next to the existing HexUtils assertions in UtilJobsTest.